Speech recognizers tag every partial, final and error result with Language.instance, whatever that currently resolves to, rather than the language the recognition service actually transcribes. Results should carry the Chinese language explicitly, so downstream consumers get the correct and stable language tag.

Right now SentenceRecognizer's onWsMessage builds RecognitionResult.Partial, Final and Error with Language.instance. TextRecognizer and CloudRecognizer do the same. That ties each result's language to whatever the shared instance holds when the message arrives, not to the language the backend transcribes. These recognizers feed Chinese lyric lines into speech analysis, so the tag should be fixed. I will pass Language.Chinese directly in all three result branches, including the exception path. That is simpler than threading a language parameter through constructors when nothing chooses another language. It will need revisiting if a recognizer ever serves another language.

The same edit goes into TextRecognizer and CloudRecognizer so every recognizer agrees. The control flow stays as it is: the started gate, the null returns and the error message handling do not change. A test should feed partial, sentence-end and malformed messages to each recognizer and assert that every result reports Language.Chinese, whatever Language.instance is set to.